The fullscreen player view no longer builds against the updated ExoPlayer listener interface and the reworked countdown timer, whose callbacks are now assigned rather than registered through setters. It should compile again and behave as before, especially the trailer-seen callback.

The player listener in this view overrides onSeekProcessed with an empty body. The ExoPlayer listener interface we now build against probably no longer declares that method, so the override modifier fails to compile. The body is empty, so nothing depends on it. I could delete it outright, but dropping just the override keyword keeps the listener's shape matching KinoPlayerCustom2View, which gets the same treatment. It becomes an ordinary method that is never called.

The countdown timer is set up with setOnSeenTrailer. CountDown now appears to expose its callbacks as assignable properties, so I assign onSeenTrailer instead. The lambda still reads seenTrailer only when it fires. Because of that, and because of the `countDownTimer ?:` reuse, reassigning seenTrailer later still takes effect. A test should check that a seenTrailer set after the timer exists is the one invoked. It should also check that a second call does not replace the running timer.